The message beans that pack fixed-width protocol fields currently rely on a general-purpose string helper in the common utilities package for emptiness checks, UTF-8 byte-length limits, right-space padding and UTF-8 encoding. We want these beans to use the protocol package's own string utility instead, so that wire-format code depends on one protocol-level helper rather than a general util. Validation results, error messages and the bytes written to the stream must stay exactly as they are today.

Today GoldwaysAccountEntry, like EccIpEntry, ReleaseEccReq, GetMobileInfoReq, the IVR request and response beans, UpdateUserInfoAreaCodeReq and others, imports StringUtil from com.e9.common.util. Four of its methods do all the work. isEmpty is used in validate and as a guard in packBody. getUTF8StringLength enforces byte limits, such as 50 for loginAccount, 30 for loginPassword and 1 for defaultServer. fit2LengthByRightSpace pads each value to its slot and stores it back in the field. getUTF8Bytes produces what goes to the DataOutputStream.

What I need is for the protocol beans to take these helpers from the protocol layer, com.e9.protocol.utils.StringUtils, and not from the general common util. The call sites already use those four method names, so the least risky path is a plain swap of the import and the qualifier at each call. I am not inlining the padding and encoding logic into each bean. I am also not adding a wrapper or keeping both classes in use. That keeps every bean's control flow untouched: same checks, same order, same exception texts. The price is that correctness depends on the protocol helper matching the old one method for method, so I have to confirm that before relying on it.

The edge cases are the behaviours the beans quietly depend on. isEmpty has to treat null the way the old one did. GoldwaysAccountEntry checks null before calling isEmpty on defaultServer, but validate and packBody pass possibly-null account and password straight in. Whether whitespace-only strings count as empty also matters, and I need to check it in both classes. getUTF8StringLength must count UTF-8 bytes, not characters, or the limits of 50, 30 and 1 change meaning. fit2LengthByRightSpace must pad on the right to the given width, and getUTF8Bytes must encode as UTF-8. Together they must produce the fixed-width slots that the parse side reads. The existing behaviour around them stays as it is. That includes the account being written before the password is checked, the padded values being stored back in the fields, and an empty defaultServer being sent as "0".

Every other class that imports the old StringUtil for these calls needs the same swap, in the call, doors and ivr bean packages alike. The com.e9.common.bean classes then depend on the protocol utils package, so I need to confirm the build lets that module see it. Whether the old StringUtil still has other users, and can later be retired, is a separate question that still needs a look.

Tests should pin the packed output of GoldwaysAccountEntry for a normal account, password, serverId and empty defaultServer. They should check the total length and that each field is right-padded with spaces. They should cover the rejection messages for an over-long account or password and for a two-byte defaultServer. For validate, they should cover null and empty strings and a non-positive serverId. A multi-byte character near a limit would show that the byte counting is the same as before.